The survey proxy's setter for the filter array is named setSurveyPath, though it stores the filter array and has nothing to do with a path. This misleads anyone reading the XML import, the branching action or the survey parser. The setter should carry a name that matches the field it writes.

Today SurveyProxy.setSurveyPath(String filterArray) just forwards to survey.setFilterArray. The XML reader maps the filterArray element through it, and it is also called from BranchingAction and SurveyParser2. The comment in the reader even lists filterArray → setSurveyPath as one of the oddly named mappings. The misleading name is the whole problem. Behaviour is fine. I'll rename the proxy method to setFilterArray so it matches the underlying survey setter and the element name.

I'm renaming rather than adding an alias, so the wrong name can't linger. Every caller then has to switch: the filterArray branch in the reader, the branching action that writes selectedQuestions, and the parser branch keyed by StringTable.get(194141). The reader comment should drop filterArray from its list of unrelated mappings. The element string "filterArray" must stay exactly as it is, because files already on disk rely on it. I should still search the project for any other setSurveyPath callers. A test should import an XML survey with a filterArray element and check that the survey's filter array holds that text.